Several panels position actors with a bare literal `1` as the alignment argument, for example the theme-unlock title and the glow behind a new block. Anyone reading these calls has to remember that `1` means centre in libGDX. The calls should spell out centre alignment by name so the intent is obvious. On-screen layout must not change.

In GetThemePanel, both branches of the tile-versus-background check call panelTitle.setPosition with a trailing `1`, at (360, 948) for tiles and (360, 951) for backgrounds. AddBlockPanel does the same thing: it centres the glow SpineActor on the block by passing `1` to block.getX and block.getY, and its comment says only "Centre the glow on the block". libGDX's Align.center has the value 1, so the code behaves correctly. The number just hides what it means, and a later edit could easily nudge it to another value that happens to be a different alignment. I'll import com.badlogic.gdx.utils.Align in each file and swap the literal for Align.center.

Defining a local constant would also remove the bare number, but Align is the name libGDX itself uses for this argument, so readers already know it. Because Align.center equals 1, the title positions and the glow placement come out identical, and there is no real behaviour to test. A visual check of both title variants and the glow is enough. Other panels probably pass bare alignment literals too and deserve a quick search. I'd leave the 0.8f/1 font scales and the coordinates as they are.